The game fragments choose their sound effects with bare integers passed to playSoundIfPossible, such as 1, 2, 4 and 7. A reader cannot tell from a call which sound will play without looking up the mapping elsewhere, and a wrong number goes unnoticed until someone hears the wrong sound. The hangman game, the Moara quiz and the most-searched screen should name the sound they play at each call site. Every event must keep playing exactly the sound it plays today.

In Spanzuratoarea every sound call passes a literal number. 7 plays when the definition is shown. 5 plays on the bomb explosion. 6 plays for a correct letter revealed by a hint, and 1 for a correct letter the player typed. 2 plays for a miss, 4 on a win and 3 on a loss. Moara uses 4, 1, 2 and 7 the same way, and MostSearched uses 7 before its download. The meaning of each number lives only in whatever playSoundIfPossible indexes into, so the call sites read as magic numbers and are easy to mix up.

I want named constants on a Sounds holder: SOUND_GOOD_CHAR, SOUND_WRONG_CHAR, SOUND_YOU_LOSE, SOUND_YOU_WIN, SOUND_EXPLOSION, SOUND_CHIME and SOUND_PAGE_TURN. Each should keep the integer value it replaces, so playSoundIfPossible keeps its int parameter and its lookup stays untouched. An enum would be stricter, but it would force me to change the method signature and whatever sound-loading code sits behind it. Plain int constants keep this a rename with no change in behaviour. I still need to check where the sound table is built, to confirm which slot each number really maps to before I name it. The names I have are my reading of the events that trigger them.

All three fragments have to switch over together so no bare numbers are left behind. A useful test asserts each constant's numeric value, which pins the mapping down. Beyond that, a quick manual play-through should cover the hint, bomb, win, loss and definition paths and confirm nothing sounds different.